The internal jOOQ repository layer has drifted into inconsistent naming. Other code already reads metadata as `link.type` and `link.writeMappers`, but the configurer still builds `JooqMetaData`, `JooqBinding` and `JooqDescriptorCell` with older argument names such as `metaType`, `key`, `inboundMappers`/`outboundMappers`, `descriptor` and `jooq`. It also reads the schema's user-defined types as `udts`, which does not match the accessor Kotlin derives from jOOQ. The configurer should build against the current shape of these internal types, so the jOOQ backend compiles and one concept has one name throughout. Runtime behaviour must not change.

`JooqConfigurer` does two jobs. It maps the schema's tables and user-defined types by name, and it builds a `JooqBinding` per `MetaType`, with the repo, the create/update/delete listeners and a lazy lookup into a `ConcurrentHashMap` of `JooqMetaData`. When it builds that metadata it passes the table, the matched entity fields, the key columns, read and write mapper sets, search fields and descriptor data. It also builds `JooqDescriptorCell`s that carry read mappers for each key field of a descriptor. Every one of these calls uses named arguments, so all of them break as soon as the target declarations use different parameter names.

The rest of the internal package is moving to one vocabulary, and to extension-style helpers such as `type.dbMeta()` and `part.referenceKey(link, field)`. Call sites already read `link.type`, `link.writeMappers` and `link.idField`. I will rename the named arguments in the configurer to match the declarations: `type`, `keyFields`, `readMappers`, `writeMappers` and `descriptorData` on the metadata, `repository`, the three `…Listener` names and `resolveDbMeta` on the binding, and `mappers` on the descriptor cell. I could keep the old names and alias them inside the classes, but that would leave two names for each concept. Renaming at the one place that constructs these objects is smaller and clearer. For the schema, Kotlin exposes jOOQ's `getUDTs()` as `udTs`, so `dbUdts` has to use that spelling.

Nothing here should change behaviour. The values passed are the same expressions as before: `resolveMappers` with `readMappers` or `writeMappers` from `RepoValueMappers`, `matchColumns` on the repo key fields, `descriptorData`, `descriptorCells`. The `readMappers`/`writeMappers` split has to line up with inbound and outbound exactly. Swapping them would still compile, because both are the same kind of value, and it would silently convert in the wrong direction. That is the one edge case I need to check by eye.

For tests, the existing jOOQ repository tests should pass unchanged. The most useful case is a round trip through create and read for an entity that has a custom-mapped column and a descriptor key backed by a UDT. That exercises the read and write mappers and the descriptor-cell mappers, so a swapped argument would show up as a conversion failure, not as a compile-time miss.